When the widget configure activity is opened without a valid widget id, it still launches the city picker. When the user leaves the picker without finishing configuration, the host is still told that configuration succeeded, yet the widget id is deleted on destroy. The host and the activity then disagree. Configuration should report success only when it actually completed. An invalid launch should stop straight away.

In onCreate, mAppWidgetId stays 0 when there are no extras. The code calls finish() when the id equals INVALID_APPWIDGET_ID. finish() returns normally, though, so execution falls through and the city picker is launched anyway. The existing comment even says so. The fix is to return right after finish(). In onActivityResult, any non-null data leads to setResult(RESULT_OK) with the widget id, no matter what the configure_complete extra says. When configure_complete is false, onDestroy still deletes the id, so the host believes it has a configured widget that no longer exists.

I'll keep reading configure_complete from the extras as before, but only build the result intent and call setResult(RESULT_OK) when it is true. Otherwise I leave the default result alone, which is probably canceled, so the host discards the widget in step with the deletion in onDestroy. I prefer gating the success result over changing onDestroy, because deleting an incomplete widget is the right cleanup. The activity still finishes in every case, including a null result. The comments need to describe the new behaviour. Tests should check three things: a launch without an id starts no picker, an incomplete result gives a non-OK result, and a completed one returns RESULT_OK with the id.